The leave-feedback screen can't publish a review with the editing flag, product ID and SKU ID attached, so the sent-feedback analytics lack them. Users also can't free a photo slot they filled. Both are needed so reviews are tracked correctly and photos can be replaced.

LeaveFeedbackViewModel has an `events` LiveData and an `ExceptionHandler` that logs failed submissions, but it has no entry point that publishes a review. PostFeedbackJob already does the posting and the tracking. Its `FeedbackSentEvent` now names its fields `isEditing`, `productId`, `skuId` and `hasMedia`, so I only need a thin suspend `sendFeedback` that builds and invokes the job. I won't duplicate the request logic. The job's constructor order is comment, isEditing, imageUrls, anonymous, productId, skuId, which differs from my parameter order, so I have to pass them carefully. The job takes an ArrayList, so I copy `imageUrls` into one and keep null as null, not as an empty list.

To free a photo slot, I could add a new event type. But the screen already answers `FeedbackEvent.UploadError(index)` by showing that slot empty, so posting that avoids new screen handling. I still need to check that UploadError doesn't also show an error message. Tests should pin two things. First, `productId`, `skuId` and `isEditing` reach the matching `FeedbackSentEvent` fields unswapped. Second, `removeImage` posts UploadError with the same index.